The extract method of RedShriekParticle is harder to read than it should be. It has redundant float casts, a generically named quaternion variable and a bare pi literal. The goal is a clearer method whose rendering stays exactly the same: same alpha fade and the same two rotated quads.

Once the delay reaches zero, extract fades alpha from 1 toward 0 over the particle's lifetime. It does this by clamping (age + partialTicks) / lifetime into the range 0 to 1. It then emits two quads. The first is rotated about X by -X_ROT_STRAIGHT. The second reuses the same Quaternionf, reset via rotationYXZ with a yaw of -3.1415927F, so it faces the opposite way. The logic is fine. The noise is in the casts, the variable name and the magic number. Because partialTicks is a float, adding it to age already gives a float, and dividing that by lifetime stays floating-point. So both explicit casts can go without changing the arithmetic, provided age and lifetime are ints, which I should confirm.

I'll rename quaternionf to rotation and use Mth.PI for the literal. Before relying on Mth.PI, I need to check that it is a float with the same value, so the yaw is bit-identical. I'm keeping the reuse of one quaternion rather than allocating a second one, because rotationYXZ overwrites its state fully. A useful check is that alpha and both quad orientations match the old values for the same age, lifetime and partialTicks.